The About screen's QR code test checks only that a QR image appears. It does not check that the code is drawn light-on-dark or that the screen shows the app's actual version. A regression in either would slip by unnoticed, so the test should cover both.

The test in MessagesJobsTest builds AboutActivity and waits until the ImageView app_qr_code has a drawable. Then it clicks about_contact_us. Nothing checks how the code is rendered or what version text sits above it. The About layout probably relies on a dark background behind white QR dots, and it probably formats the version with the about_version string. Both could change without any test failing. Only this test changes; the layout and activity stay as they are.

I'll assert that the QR view's background is a ColorDrawable and that its luminance, via Color.luminance, is under 0.2f. A threshold is less brittle than an exact colour if the theme shade shifts. A drawable that is not a ColorDrawable fails outright, and that's what I want. For the version, I'll compare the TextView app_version against getString(R.string.about_version, BuildConfig.VERSION_NAME). Using the same BuildConfig the update check reads keeps one source of truth for the version.